The call that loads the level badge in the follow/fan list adapter wraps its argument in a redundant extra pair of parentheses. This makes the line harder to read than it needs to be. The call should be tidied without changing how the badge loads or is sized.

In the adapter's bind method, Picasso loads the result of Canshu.get_dengjiLb(ec.getDj()) into myViewHolder.tv_dengji, resized to 270 by 294 as the nearby comment says. The argument to load is wrapped in a second, pointless set of parentheses. It has no effect on evaluation, but it suggests a cast or grouping that isn't there and makes the line noisier than the avatar load just above it. I'm only removing that extra pair, so the value passed to load stays the same and Picasso picks the same load overload.

I'm leaving the resize dimensions, the target view and the surrounding avatar load untouched. No other call site needs changing. No behavioral test is meaningful here. At most I'd confirm it still compiles and that the badge still appears at the same size in the list.